The battle unit class has field names that say nothing about what the fields hold. The vertical grid coordinate is called elapsedTime, the unit's character is homeTile, its attack skill is appliedItem, and the hit-type flag is integrityTokenF. The skill-attack code that reads them is hard to follow and easy to get wrong, because a row index looks like a timer. Give these fields, and the two mark methods used on hit units, names that match their meaning. Apply the names the same way in every file that uses them. Battle behaviour must not change.

SkillAttack checks whether the attacker's skill shape covers the target. To do that it passes the unit's gridX and elapsedTime, the target's gridX and elapsedTime, the board, and a sprite taken from unit.homeTile.job. Next it marks the area and collects candidates. For each hit unit it sets integrityTokenF to 1, then calls markAttacked or markIdle depending on the action byte. It works out a threshold from homeTile.getMaxHp() times percent over 100, and takes the damage as curHp minus that threshold, or 0. The logic is fine. The trouble is that the names hide it. The comments in BattleCanvas already say what each field is: integrityTokenF is 1 when the hit takes damage off, and 0 when it is a support value that gets added. elapsedTime sits next to gridX and gridZ and is written out with them.

I am renaming in place rather than adding accessors or wrappers. The fields are public and read directly from ActionRunner, BattleScene and elsewhere. An alias would leave two names for the same thing. The new names are gridY, character, attackSkill, itemSkill, team, teamIndex, appearCountdown and hitKind. The methods markAttacked and markIdle become markHit and markMissed. In SkillAttack every elapsedTime read becomes gridY. That covers the covers call, markAreaAt, and performAttackNoItem. Every homeTile becomes character, appliedItem becomes attackSkill, and the integrityTokenF write becomes hitKind. The arithmetic, the cursorState handling (2, then back to 0), and the switch on this.action all stay as they are.

Other readers have to move at the same time. ActionRunner compares integrityTokenH for team tests and uses elapsedTime in its Manhattan-distance sorts. BattleScene reads homeTile and integrityTokenH, and it reads elapsedTime into input.maxRange. BattleCanvas itself writes elapsedTime in writeTo. Any place I miss will not compile, so the compiler finds the remaining uses. I still need to check string-based or reflective access, but there probably is none. The serialized byte order in writeTo stays the same, so saved games should still load.

A test should pin down that behaviour is unchanged. After a skill attack, each hit unit should have hitKind equal to 1 and the expected mark for action 0 and for action 1. Its damage should bring curHp down to the percent-of-max threshold, or be 0 when curHp is already at or below it. cursorState should be back at 0 afterwards. A save and load round trip should also keep gridY.